Several local variables in the fragment and dialog code use snake_case or misspelled names, such as `ic_avatar`, `recomendView` and `status_bar` in IndexFragment. These break the project's Java camelCase convention, and a style checker or reviewer will probably flag them. Rename them to clear camelCase names. Behaviour must not change: same views, same loader setup, same status bar height.

In IndexFragment, `loadData` looks up the avatar ImageView into `ic_avatar` and passes it to `ImageLoader.displayAvatar`. It then takes the `AppsRecomendView` into `recomendView` and calls `setupLoader()` on it. `initViews` stores the status bar view in `status_bar` and sets its height to the status bar height. I'll rename these locals to `avatarView`, `recommendView` and `statusBar`. `avatarView` matches the name UserFragment already uses for its avatar. The type name `AppsRecomendView` keeps its misspelling. Renaming a class would reach into layouts and other files, which is more than this naming cleanup needs.

The renames are all method-local, so no caller or layout ID is affected. R.id references stay exactly as they are. The same sweep also covers other files: UserFragment's `mTvFlowID`, `btn_follower` and the `TAG` parameters, numbered parameters like `cancelable0` in the dialogs, and `i`/`fileFolder2` in DownloadManager. For `ConfirmDialog.setCallback`, the parameter now shadows the field, so the assignment has to become `this.callback = callback`. Nothing new needs testing beyond a compile and a quick check that the index screen still shows the avatar, nickname and recommended apps.